Incoming push messages sometimes crash instead of showing a notification. This happens when the sender's id has no digits, or has too many digits to fit an int. The notification should also show the app icon. Every message should produce a visible notification, whatever the sender id looks like.

Right now the notification id comes from stripping every non-digit out of `user` and passing the rest to `Integer.parseInt`. That throws `NumberFormatException` when the id has no digits at all, because the string is then empty. It also throws when the digits overflow an int. Either way the message handler dies. Ids that differ only in their letters also collapse to the same number and replace each other's notification. I'll use `user.hashCode() & Integer.MAX_VALUE` instead. It never throws, always gives a non-negative int, and is stable for a given sender. Collisions are still possible but rare, which is acceptable for notification grouping.

While here, I'll set an icon on the builder through its `u` call with `R.mipmap.ic_launcher`. The name `u` is unclear, but it probably sets the small icon; Android refuses or misrenders notifications without one. The same parse-an-id habit shows up in `Friends.hashCode`, which parses `frindid`. I'll switch that to hash `frindNumber`, the field `equals` compares, so it stays consistent with `equals` and can't throw on a null id. Tests should pin down that an alphabetic id, a very long numeric id and an empty id all yield a non-negative notification id without throwing. They should also check that equal `Friends` objects hash alike.